The adapter that lays out the info row under a collection item's title sets ConstraintLayout constraints with bare numbers, -1 and 0. A comment is needed to explain what those numbers mean. The values should state their meaning on their own, so the layout logic is easier to read and harder to break.

In the layout listener, CollectionListAdapter moves bottom_view according to how many lines user_comment_url has. Under three lines, it pins the row's bottom to imageLayout. At exactly three, it places the row below imageLayout. Above three, it places the row below the title. In each branch it clears the constraint it does not use by assigning -1, and it sets startToStart to 0. A comment explains that 0 is the parent id and -1 means unset. These magic numbers only hold up because of that comment. I want to use ConstraintLayout.LayoutParams.UNSET and PARENT_ID instead. They name the intent directly, and they map to the same values the comment describes, so the layout should not change.

With the named constants in place, the explanatory comment is redundant, and I'll remove it. PraiseListAdapter and XUserCommentitemAdapter use the same pattern, so I'll update them in the same way. A test or manual check should confirm that the row still lands correctly for fewer than three title lines, exactly three, and more than three.